The start program can only tap views that sit in the current activity, by id. Many of the app's flows go through dialogs, lists and input fields, so I cannot drive them from the command line. That covers the rating prompt, the feedback form and the language list. The screenshot also always shows the activity, even when a dialog is open on top of it. When a tap only shows a toast or hands off to another app, for example to share or send mail, nothing is reported. I want to reach these screens and see what the app actually did.

Right now the program builds MainActivity under Robolectric and idles the main looper. It optionally waits for the number of seconds in start.wait. Then, for each comma-separated name in start.clicks, it looks the name up as an id resource and calls performClick on the matching view in MApplication.currentActivity, idling two seconds after each tap. Once the taps are done it can navigate the nav host somewhere and draws activity.window.decorView into target/screenshots/start.png. It prints the web view's last loaded URL if there is one, and then the class name of the primary navigation fragment.

Everything a dialog shows lives in a different window, so findViewById on the activity returns null for it and the tap does nothing without any message. For the same reason a dialog that is still open never appears in the screenshot. Lists are another gap. Their rows usually have no id of their own, so a row can only be reached through its parent. Fields and rating bars need a value set on them, and a click does not do that. Finally, the result of many taps is a toast or an outgoing intent. Neither one changes the screen, so the printout gives no sign that anything happened.

I'll keep the comma-separated token format and extend each token instead of adding new properties. That way existing invocations keep working. The name is whatever comes before any '=' or '#'. I look it up in the activity first. If that fails, I try ShadowDialog.getLatestDialog(), but only when that dialog is still showing. A suffix of '#n' picks the n-th child of the found view, cast to ViewGroup. A suffix of '=value' sets a RatingBar's rating from the float or sets a TextView's text. Since EditText is a TextView, this covers input fields. Doing it this way avoids writing a per-screen script. The trade-off is that the tokens stay crude.

There are edge cases I need to be honest about in the comment and in my head. If an id exists both in the activity and in the dialog, the activity wins, even though the dialog covers it. For a RecyclerView, getChildAt counts laid-out children rather than adapter positions, so '#n' probably only reaches rows that are visible. A value that does not parse as a number makes toFloat throw for a rating bar. A Button is also a TextView, so '=' on a button simply changes its label. Values cannot contain commas. An unknown name gives getIdentifier 0, and the tap is still skipped without any message.

For the screenshot I use the latest dialog's decor view when that dialog is showing and has a non-zero width. Otherwise I fall back to the activity, because Bitmap.createBitmap cannot take a zero size. For reporting, I record ShadowToast.shownToastCount() before each token. After the run I print the latest toast text only if the count rose during the last tap, so an old toast from the splash is not reported as new. For the started activity I take shadowOf(context).nextStartedActivity and unwrap Intent.EXTRA_INTENT when a chooser wraps it. Then I print the action and the data. The new RatingBar, TextView, ShadowDialog and ShadowToast imports come along with this.

To check it, I'd run a tap sequence that opens a dialog and confirm that the screenshot shows the dialog. I'd set a rating or type into a field, then tap a button inside the dialog that should start an intent, and confirm that "Started:" names the inner action rather than the chooser. I'd also pick a list row with '#' and make sure the resulting screen matches. A run with no clicks should give the same output as before.